The incoming voice-call screen, `PassiveVoiceCallingActivity`, no longer matches the shared call helpers it depends on: `CallTimerState`, `VideoChatActions` and `EventReporter`. It addresses them in a form they no longer provide, so it fails to build alongside the other call and settlement screens. The screen needs to reach these helpers through the single shared instance each one now exposes. Its behaviour must not change. Answering, ignoring, hanging up, the "other side hung up" check and event logging should all work as before, so incoming voice calls keep working.

Right now the activity calls `CallTimerState.setCallTime`, `setCallActive`, `getCallTime` and `isCallActive` directly on the type. It does the same with `VideoChatActions.accept`, `cancel` and `reject`, and it logs through `EventReporter.reportEvent(sessionId, content, userInfo?.toUserId)`. Those helpers are now reached through an `INSTANCE` holder, so the direct calls no longer resolve. The video-calling activity, the two settlement screens, `BeautyLicenseManager` and `UserInfoRepository` are being moved to the same access style, so I'll keep this screen in line with them rather than add an adapter layer.

The call sites are simple to rewrite: each except the logging call gets an `INSTANCE.` prefix, and the arguments and callbacks stay the same. That includes the `ActionCallback` passed to `accept`, where `onSuccess` still does nothing because navigation waits for the 301 event. In `onRoomInfo` I have to keep the condition shaped exactly as it is, with `&&` binding tighter than `||`. Either an active call for this `sessionId` or `isFinishing` must still return early. The `countDownTimerUtils.cancel()` calls also stay before `accept` and `reject`.

Logging is the delicate part. I'll route it through `reportEventDefault`, passing the instance explicitly plus the trailing `0, 8, null` that the video activity also uses. I still need to confirm the meaning of those trailing arguments against the helper's declaration. That path probably takes a non-null message, but this screen's `log` accepts `String?`. I'll pass `content ?: ""` rather than change the function's signature.

Beyond a clean build, a check should pin down these behaviours:
- Answering sets the call time to this session, sets the call as not yet active, and then calls accept.
- Timing out still calls cancel, and the close button still calls reject.
- Room info for an active call in this session shows the "对方已挂断" toast.
- A null log message reports an empty string instead of crashing.